Some text control codes in message windows misbehave. An index with a space inside the brackets, such as `\x[ 1]`, is accepted by the bracket pattern but is not read as a number, so the code does not expand to its value. A nested text (code 210) whose stored string holds escapes such as `\n` shows them without acting on them, so the expected line break never happens. One nested-index lookup also appears to read the wrong table. Authors expect spaced indices to work and nested texts to behave like text typed inline.

In `expand`, codes 209 and 210 and the branch before them take the bracket contents through `splitAt` with the pattern `\[([0-9| ]+)]`. That pattern lets spaces through, but the result then goes straight into `Integer.valueOf(match)`, and that fails on a string like " 1". The pattern and the parse disagree. I want the parse to ignore spaces, so I strip them from `match` before `Integer.valueOf` in all three places. I am keeping the pattern as it is rather than narrowing it, because narrowing would stop spaced indices from matching at all, and authors write them. The 210 path in the display loop gets its argument through `extractArg` and then `Integer.valueOf`, so it probably needs a look for the same problem.

In the display loop, code 210 looks up the nested string in `XSCUI`, runs `expand` on it, and prepends the result to `Aplipayinfo`. Text typed inline probably goes through a step that turns escapes into the internal codes the loop acts on, and this nested result skips that step. So a `\n` in the stored string reaches the loop as plain characters. I will wrap the expanded nested text in `convertCodes` before prepending it, so its escapes become codes just as they do for inline text. The alternative is to special-case line breaks inside `expand`, but that would fix `\n` only and leave other escapes unhandled.

In the nested-index resolution, the branch where the last entry of `_typeIndex` is 2 resolves `_index` through `DTitle.DEvent`. In `expand`, the variable-style code 209 reads `XAnim.DEvent`, so type 2 probably refers to that same table. I will switch both arms of that branch to `XAnim`: the arm where `_typeIndex.size()` is 1 and produces `code2`, and the arm that only updates `_index`. The code 208-style branch in `expand` stays on `DTitle`.

Tests should pin down three things. First, `expand("骰子\\x[ 1]点", 0, 0)` should yield the dice value between the two characters. Second, a window showing `\t[4]` while `XSCUI` entry 3 is "上\\n下" should stop after one character: once its source text is empty and it is waiting, `charCount` should be 1. Third, if practical, a nested index of type 2 should resolve against `XAnim`.